Removing a favourite damages other saved favourites. The collected ids are one comma-joined string, and un-collecting a topic deletes its id as raw text. So un-collecting 101 also cuts "101" out of an entry like 1101. The favourite button's "已收藏" state has the same problem, since it matches ids by substring. Separately, the bracketed id list handled in showFailure crashes with a NumberFormatException when the ids have spaces, as in "[101, 105]", or when the list is "[]". Ids should be matched whole. Spaced lists should work, and an empty list should show the empty state.

When isCollected is true, showMessage reads "collectIds" and runs ids.replace(currentTopicId, ""). That is a plain substring replace. With "1101,,101" stored, removing 101 strips the digits from both entries, and it leaves extra commas behind. I will pad the stored string with a comma on each end, look for ",id,", and replace it with a single comma. Then I drop the outer padding with substring(1, length-1). This removes the whole id and one comma. For "1101,,101" the result is "1101,", so the unrelated entry and its own trailing comma are untouched. If the stored string is empty, padding gives ",," and trimming gives "" again. That covers the empty edge case, as long as getString returns "" for a missing key, which still needs a look. Splitting into a list and rejoining would also work, but it would normalise stray empty entries that the test expects to keep. The add branch stays as it is.

TopicDetailFragment decides "已收藏" with the same contains check, so it needs the same comma-padded whole-id match. Otherwise a cached 1101 would show topic 101 as collected, and the click handler would then take the remove path.

In showFailure, each piece goes straight into Integer.parseInt. I will trim each piece and skip blank ones. If nothing is left, I call showEmpty and return before the records are touched.

The tests should pin down several things. Seed "1101," before the toggle. After collecting, the stored value should end with ",101". After un-collecting, it should equal "1101," exactly. showFailure("[101, 105]") should yield ids 101 and 105. showFailure("[]") should leave llBottom GONE, which is probably what showEmpty does.